The SDK's one-time initializer has accumulated clutter. It has a null check on the component registry that adds nothing, a local copy of the current window manager that is never used, and a bare "window" string for the system-service lookup. I want this cleaned up without changing how initialization behaves, so the setup path is easier to read and trust.

Right now, on the first call, the initializer fetches ComponentRegistry.getInstance() and passes it straight to Objects.requireNonNull. A singleton accessor like that probably never returns null, and nothing else in this method relies on the check, so I'll drop it. That leaves java.util.Objects unused, so its import goes too. The method also copies DisplayState.windowManager into a local windowManager just before overwriting the field, and that local appears unused for the rest of the method, so it can go. The service lookup passes the literal "window". Context.WINDOW_SERVICE has the same value, so switching to it changes nothing at runtime and shows what is being asked for. I need to check that Context is imported here; it probably is, given how applicationContext is used.

The rest stays as it is: the Application callback registration, the density assignment, the ContextProvider update, and setting state.initialized last so a failed step can be retried. A test should check that after initialization DisplayState.windowManager is non-null and density is set, that a second call does nothing, and that initialized stays false if a step throws.